OfflinePackagePrefetch, along with several sibling model classes in the newhome package, refers to serialization types that are not the standard kotlinx.serialization and Kotlin library ones. As a result, the class probably does not build, and it cannot take part in normal kotlinx.serialization encoding and decoding. It should be expressed entirely in terms of the real library API, so that it compiles and works with the serialization runtime the rest of the app uses.

Its documented behaviour must not change. All four fields stay optional, and each missing field takes its default: null for uniqueId and apiUrl, an empty list for key, and 0 for maxAge.

The class is annotated with @TypeBinding. It keeps a lazySerializers array typed as LazyValue[], and its nested OfflinePackagePrefetchSerializer implements ChildSerializersProvider. The descriptor, the serialize and deserialize locals, and the writeSelf parameter are all typed StructureDescriptor, and the key element is decoded through a cast to CloudDeserializer. These names do not line up with what the code actually calls. The array is filled by kotlin.LazyKt.lazy, which returns kotlin.Lazy. Encoder.beginStructure and CompositeDecoder.decodeSerializableElement expect a SerialDescriptor and a DeserializationStrategy. The nested class overrides childSerializers and typeParametersSerializers, which are the GeneratedSerializer contract. StringSerializer is used in several places but is not imported. I expect the file fails to resolve these names, which is the root of the problem.

The fix is to name the real types. I will use @Serializable, Lazy[] for the array and for its accessor access$getLazySerializers$cp, GeneratedSerializer for the serializer class, including the super call in typeParametersSerializers, SerialDescriptor everywhere a descriptor is typed, and DeserializationStrategy for both key decode casts. Alongside these I will add imports for StringSerializer and SerializationConstructorMarker. The latter is probably needed by the synthetic deserialization constructor elsewhere in the file, but I still need to check that.

I considered keeping the odd names and defining them as local adapters or aliases. I am rejecting that. Every one of these values is handed straight to kotlinx.serialization APIs: the encode side already casts to SerializationStrategy, and the decode side passes the descriptor into beginStructure. A wrapper layer would only add conversions and would hide the real contract. Using the library types directly also makes the class look like every other serializable model that the runtime can discover.

The behaviour must stay exactly as it is, and only the type names change.
- The lazy entry still uses LazyThreadSafetyMode.PUBLICATION.
- Slots 0, 2 and 3 stay null, and slot 1 still builds an ArrayListSerializer of StringSerializer.
- The childSerializers order must keep matching the descriptor indices: 0 uniqueId (nullable), 1 key, 2 apiUrl (nullable), 3 maxAge.
- In the sequential-decoding branch the seen mask is still set to 15.
- writeSelf still skips uniqueId when it is null, unless the format calls for defaults through shouldEncodeElementDefault.

FIELD_COUNT is 8 while the descriptor has four elements. It is unclear what that constant is for, and I am leaving it alone.

This is not a single-file fix. EditCloudDiskSyncRequest, GiftPopupData and OnlinePluginListResponse in the same package need the same substitutions. EditCloudDiskSyncRequest also has to replace its missing-field helper with PluginExceptionsKt.throwMissingFieldException, because its two fields are required. This class declares every field optional, so it probably has no equivalent check, but I should confirm that while editing the constructor. I also need to search the project for remaining uses of the old type names.

Tests should round-trip an instance through Json and cover three cases:
- With all fields set, the decoded value matches the original.
- With an empty object, decoding yields null uniqueId, null apiUrl, an empty key and maxAge 0.
- When encoding defaults, null uniqueId is omitted unless the format requests defaults.

A test that checks the descriptor's element names and count would catch any drift between the lazy array indices and the descriptor.